The promo activation presentation wiring no longer matches the classes it builds. The Koin factories pass constructor arguments under names the view model and the mapper do not declare, so the module fails to compile. The registration entry point is also public, though it is only meant to be used inside its own module.

Inside `PresentationDependencies`, `registerDefinitions` builds `PromoActivationViewModel` with a named argument `promoActivationUIDataMapper`. The view model's body reads its mapper as `uiDataMapper`, so the constructor parameter is probably called that now. Likewise, the factory for `PromoActivationUIDataMapper` passes `textInputUiDataMapper`, but the mapper's constructor now takes it as `textInputUiDaMapper`. That spelling looks odd and I still need to check it against the declaration. Each `get()` resolves by type, so the only fix needed is the argument names. I keep the other arguments and keep `TextInputPayloadManager` as the last definition, because the block's return type depends on it.

The wallet history module's `registerPresentation` is being made `internal` at the same time. I make `registerDefinitions` internal too. That is only possible if every caller lives in the same Gradle module, which I still need to confirm. A Koin module-verification test should pin this down: it should resolve both `PromoActivationViewModel` and `PromoActivationUIDataMapper` from the assembled module.